The Word 2003 shape mapping code still uses the old VML model vocabulary: VmlElement, VmlShapeNode, VmlShapeType, VmlFill and BlipImage. It also uses the old accessors for the drawing root and the document layout. The VML model and the related reader and document classes have been renamed, so the shape factory and the code around it no longer compile. The mappers need to build against the current model. Blank, image-filled textbox and image-fill shapes must still come out exactly as before, so that Word 2003 drawings keep converting with the same results.

The shape factory has three static builders. buildBlankShape makes a rectangle shape type with a 21600 by 21600 coordinate space and a node placed at the origin, wraps them in a shape element, and then gives it a fresh stroke and a white fill that is switched on. buildTextboxShape walks the container's properties, and for property 0x0104 it takes the blip store entry at offset minus one from the drawing root. It uses the rectangle record's coordinates unscaled and puts the image into a fill, with the layout taken from the document. buildFillShape does the same kind of work from an ImageSource. All three are written against class names that the VML model no longer uses.

The model now calls the top-level shape VmlShape, the path-based node PathShape, the shape type ShapeType and the fill ShapeFill, and blip images are DrawingImage. VmlShape's constructor now takes (ShapeType, PathShape, PartContext, Object). The factory already passes a type, a node, the WML document and a source object, so only the static types have to change. The reader's drawing root is now reached through documentProperties.drawing, and the value handed to the fill's setLayout now comes from the document's getOwner(). Those are the two places where an accessor changes and not just a class name.

I am doing this as a straight rename with no compatibility shims. Thin subclasses or aliases under the old names would let this file compile untouched, but the project would then carry two vocabularies for the same objects. The constructor of the new VmlShape already expects the new types, so adapters would need casts or wrappers at every call. The renamed classes appear to keep the setters the factory uses: setWidth, setHeight, setTop, setLeft, setFill, setStroke, setImage, setImageSource, setType, setColor and setOn. So the bodies of the builders can stay as they are apart from the declared types.

The edge cases are whatever the current behaviour already does, and I must keep it. buildTextboxShape returns null when 0x0104 is absent, and ShapeBuilder relies on that to fall back to the generic build for type id 75. When the property repeats, the last value wins. The blip index is offset minus one, and it assumes a BlipStore sits under the drawing root. The rectangle record and shape record are read without null checks. None of that should shift just because the accessor for the drawing root changes.

Other code has to move with this. ShapeBuilder's return types and its local shape type become the new names. ShapeGroupMapper's coordinate setters become setCoordSizeX and setCoordSizeY, and its buildShape must return a PathShape for the assignments here to compile. ShapeTypeMapper.buildShapeType probably now returns ShapeType, but that still needs a look. So do the documentProperties.drawing field, and whether the WML document's getOwner() returns what ShapeFill.setLayout expects. The VmlStroke import stays, since that class keeps its name.

A test should pin down the blank shape: the shape type is set and both coordinate sizes are 21600. The node sits at the origin with the requested width and height, and the final fill is white and switched on. It should also check that buildTextboxShape returns null for a container without 0x0104. With that property present, the test should check that the image comes from blip store entry offset minus one, and that the width and height are the unscaled rectangle differences. For buildFillShape, the returned shape should carry the given image source in its fill.